The RAM section of the settings cards still refers to the old memory-info type and an old string helper, so it no longer lines up with the names used across the rest of the project and probably does not build. The card should keep working exactly as before: show the RAM title with the total in MB and a usage bar for the used share. It just needs to use the project's current memory stats type and formatter.

In the kind 2 path of `SettingsCards`, the content reads `this.pref.getValue()` and casts it to `MemoryInfo`. It formats `total` with `StringFormatter.join(..., " MB")` into `R.string.mem_total_x` and passes `100 - availablePercent` to `StatusWidgets.usageBar`. The constructor doc also says `pref` must hold a `MemoryInfo`. Related code elsewhere is moving to current names in the same pass: `ComposableContent2` becomes `Function2`, `UnmatchedBranchException` becomes `NoWhenBranchMatchedException`, `copyWith` becomes `copy$default`, and `LoadStatus` becomes `ServiceState`. So the memory type here is probably now `MemoryStats`, and the helper for building the value-plus-unit string is probably `StringFormatter.format`.

The fix is to change both casts and the doc comment together, so the stated contract matches what the content actually casts. Otherwise a caller that passes the new type gets a ClassCastException at runtime. I keep the logic itself as it is. A wrapper or adapter from old to new would only keep the stale name alive. I still need to check that `StringFormatter.format` takes the same arguments and appends " MB" the way `join` did. I also need to confirm that every producer of this `pref` state now emits `MemoryStats`. A test should pin down two things: the total renders with the MB suffix, and an availablePercent of 35 gives a bar value of 65, as the existing comment says.